The agent settings panels no longer agree with the interface they implement: each panel names its create, attach, store and on-shown methods differently, and the interface's docs still describe speech input. All panels should implement one consistent contract so the preferences tabs build and behave uniformly.

The shared interface, SpeechInputHandler, is documented as dictation for a prompt widget. It declares createControl, attachTo, start and a default reset. Its implementors each went their own way: this Dummy AI panel has createControls, applyOptions and save, Codex has bind and onShown, and the Claude integration has buildUi, bindTo, validate and startAutoDetect. Each carries @Override, so none of them matches the declared contract. I am settling on one vocabulary and documenting the interface as the settings content of an agent's preferences tab. createContent builds the widgets, attach binds them to Settings, stop checks and stores the entered values, and start is a default no-op called when the content is shown.

In this panel I rename the three methods without touching their bodies. attach still skips a null worktreeCheckbox. stop still resets settings before storing the checkbox value. The panel has no shown-time work, so it takes the default start. Every other implementor, and every caller of the old names, needs the same renaming. A test should check that stop saves the checkbox state and that attach does nothing when no checkbox was created.